The package-spec callback for the request-goods dialog no longer compiles. The spec data class now exposes PascalCase properties, and the old collection helper import is gone. The default package spec still has to be applied to the detail bean once the price arrives.

Right now RequestGoodDialogShowMorePackageOnNext goes through owner.itemPsSpecs and looks for the entry whose isDefault is true. From that entry it copies psSpec (parsed through CommonUtils.parseDoubleSafe), psSpecNo and goodsGrade onto the bean, then breaks. The spec class now uses IsDefault, PsSpec, PsSpecNo and GoodsGrade, probably so the names match the server JSON. Other adapters are switching to the same PascalCase names. The file also imports util.CollectionUtils, which the dialog does not import, so I'll move to com.blankj.utilcode.util.CollectionUtils, whose isNotEmpty the dialog now calls too.

I'm keeping the logic exactly as it is. It takes the first default spec, parses PsSpec safely so a null or bad value becomes 0.0, and skips the loop when the list is empty. The dialog now exposes itemPsSpecs publicly, which this callback depends on. A test should check that only the first default spec's values land on the bean and that an empty or null list leaves the bean alone.